The JSON fetcher leaks resources and floods crash reporting. When the coroutine waiting on a suspend fetch is cancelled, the HTTP request keeps running. If a response arrives after cancellation, it is never closed. If reading the body fails with an I/O error partway through parsing, the response is left open too. Separately, every failure in the suspend fetch is reported as a nonfatal crash, including expected outcomes such as "no new data", forbidden responses and ordinary cancellation. Cancelled fetches should stop their network work, responses should always be released, and only real failures should be reported.

In the suspend path, a suspendCancellableCoroutine wraps client.newCall(...).enqueue. Nothing links coroutine cancellation to the Call, so the request keeps running after the coroutine is cancelled. When onResponse fires after cancellation, continuation.resume(response) drops the value and nobody closes the Response. My fix is to keep the Call in a local, register invokeOnCancellation to call call.cancel(), and resume with the onCancellation lambda so the late Response gets closed. I prefer this over checking isActive inside onResponse because the resume overload closes the response for me and avoids a race.

The parse blocks, in both the suspend and callback paths, catch JsonProcessingException and turn it into ApiJsonParseException. An IOException thrown while streaming the body escapes without closing the response. I'll add a catch for IOException that closes the response and rethrows, so the outer error handling behaves as before. The other JsonFetcher class has the same parse structure, so it gets the same catch. I'm leaving the parse-exception branch alone, because it returns a value and the response is presumably handled further on. I should check that.

The outer catch in fetchJsonObjectSuspend always calls crashManager.reportNonfatal. NoNewDataException and ForbiddenException look like expected control flow, and CancellationException is normal coroutine teardown, so reporting them is noise. I'll guard the report on e not being any of those three and still rethrow e either way. Rethrowing CancellationException matters so that structured concurrency keeps working. Tests should check three things: cancelling the coroutine cancels the Call, a response that arrives after cancellation gets closed, and a body IOException closes the response and propagates. They should also confirm that the three exception types skip reportNonfatal while other errors are still reported.